Removing local timers for one title currently wipes out every pending local timer. All scheduled notifications are cancelled and the in-memory list is emptied, even though only the cached entries for that title are deleted. Only the timers with the given title should be cancelled and dropped, so that other titles' notifications still fire.

Right now removeTimers calls handler.removeMessages(11) with no object, which cancels every pending what-11 message. It then calls timers.clear(), so the memory list is wiped whatever the title is. Only TimerRemoveTask, run on WorkThread, filters by title when it deletes cached entries. After the call, memory and cache disagree, and timers for other titles never fire. I'll walk the list backwards so removal by index is safe. I'll compare titles with TextUtils.equals so a null title is handled. For each match I'll pass the removed timer to removeMessages(11, obj). That relies on the what-11 messages probably carrying the LocalTimerInfo itself as their obj, which I still need to check where they are posted.

The test should add timers titled "a" and "b" and remove "a". It should then check that "b" is the timer left in memory and that the cache holds only "b". After idling past the trigger time, exactly one notification titled "b" should be posted.